The converters' type-erased entry points use names that don't match the rest of the converter vocabulary. The generic lower path is toRustBuffer(Object), easily confused with the typed toRustBuffer overloads, and the others are liftAny, sizeAny and writeAny, alongside a shared lowerIntoBuffer helper. Callers working through the generic interface should see the same lift / lower / allocation-size / write names as the typed paths, consistently across every converter.

Each converter, such as ULongConverter, UIntConverter, ObjectHandleConverter and the list, optional and enum RustBuffer converters, exposes an Object-typed surface for generic callers. liftAny casts to Number or RustBuffer.ByValue and delegates to a typed helper such as lift, unwrapInt or liftToObject. sizeAny and writeAny cast and delegate to the typed size and write methods. toRustBuffer(Object) sits right next to typed overloads like toRustBuffer(long) and toRustBuffer(LocalDataTrackManagerDelegateInterface), and the helper is called lowerIntoBuffer. The mixed naming makes the generic contract hard to read, and the toRustBuffer overload pair invites picking the wrong one. I'll rename the generic methods to lowerIntoRustBuffer, lift, allocationSize and write, rename the helper call to lower, and drop the @Override markers. The interfaces and every other implementer and caller probably need the same renames, so the whole project still needs a look.

The renamed methods now overload typed siblings, for example lift(Object) next to lift(long) and allocationSize(Object) next to allocationSize(List). The internal calls pass a primitive or an explicitly cast value, so they should still resolve to the typed variant. A caller passing a boxed Long to lift would now get the Object version, which I want to keep in mind. Tests should round-trip values through lowering and lifting for each converter, and check that allocationSize matches the bytes write produces.